The proxy loads two properties files through streams from InvokeMethods.getInputStream, but never closes them. Each load leaves a stream open, leaking file handles over time. Both streams should always be released after loading, even when loading fails.

Right now the proxy opens a stream with InvokeMethods.getInputStream(propertiesURL) in two places. One feeds properties_.load, the other feeds a local props object that supplies ITCAM_RELEASE_VERSION and ITCAM_BUILD_NUMBER. Neither stream is ever closed, so every call leaves a handle open until garbage collection, if it is freed at all. If load throws, the stream is abandoned too. I'll wrap each load in try/finally and close the stream in the finally block. That way it is released on both the normal path and the exception path, and any IOException still goes to whoever handles it now.

I'm not using try-with-resources because the code keeps the explicit InputStream local and uses a raw Enumeration, which suggests an older language level. The null guard is there because I'm not sure what getInputStream returns when it fails. That helper is worth checking. A test should load a stream that records close() and assert it is closed after both a successful load and a failing one.